In the Discover plaza, the popular-topics list only responds to taps on the like area. Tapping a row's comment preview does nothing, and tapping one of its pictures does nothing either. In the stories lists, the same rows open the topic at its comments and open the media gallery at the tapped picture. Users expect the plaza to behave the same way. The plaza rows should do what the stories lists do: a comment tap opens the topic detail with its comments, and a picture tap opens the gallery on that picture with the topic's other media alongside it.

Right now the fragment builds a `TopicAdapter` behind a head adapter in a `ConcatAdapter`. The only thing it wires is `clickHandler`, which sends likes through `viewModel.praiseTopicAndNotify` the way `TopicBaseListFragment` does. The adapter also exposes `moreClickListener` and `pictureClickListener`, and the fragment never sets them. So the comment area and the picture grid render normally but ignore taps. The fix is to set both, copying what the stories lists do, instead of inventing a different plaza-specific route.

For comments, the listener gets the clicked view. I read the position from `v.tag` as an Int, look the topic up with `topicAdapter.getItem`, and launch `TopicDetailActivity.Launcher.startWithModel(requireActivity(), topic, null, true)`. The trailing true probably asks the detail screen to open at its comments, but I should confirm that against the launcher. If the tag isn't an Int or the item isn't a `TopicBean`, I just return and do nothing.

For pictures, `PictureGridLayout.PictureClickListener.onPictureClick` supplies a position, a homeIndex and the grid. I map the topic's `media` to `GalleryMediaItem` (thumbnail, url, isVideo) and call `GalleryUtils.showGallery` with homeIndex as the start and `GalleryUtils.getChildViews(grid)` for the transition. If the media or the grid is null, I skip the call. One thing to check is whether `position` is the adapter position within `topicAdapter` itself or within the concat. Since the stories lists use the same adapter, it is probably the adapter's own.

The test should post a topic with two images and one comment, open the plaza, and tap the second picture. `ImageMojitoActivity` should then start at position 1, and the second normal URL should be the second image's url. Tapping the comment text's clickable ancestor should open `TopicDetailActivity`, which should show that comment.